The constellation cover widget has parameter names that tell a reader nothing. In getConstellationIconId, setStarLevel and bindData they are generic placeholders like paramInt and paramObject, so you have to trace each method body to learn whether an int is an id, an index or a star count. The comment on setStarLevel even has to refer to "paramInt" to explain itself. Please give these parameters descriptive names so the signatures and comments document themselves. Behaviour must stay exactly the same: icon lookup, star filling and the early-return guard in bindData.

Right now getConstellationIconId switches on an int called paramInt and returns a drawable id per case, with -1 for anything unknown. setStarLevel takes a StarHolder and an int paramInt, and for each of the five stars it sets the filled resource when paramInt is greater than 0, 1, 2, 3 or 4, and the empty one otherwise. bindData takes an Object paramObject and returns early if it is null, if viewReady is false, or if it is not a WidgetConstellationData. Only after that does it cast, log and look up the icon. The logic is fine. The names just hide what the values mean.

I'll rename by role. In getConstellationIconId the int is what the switch selects on, so I'll call it index. In setStarLevel it is a star count, so it becomes level, and each comparison reads as "level > n". In bindData it becomes data. I'm leaving paramStarHolder and the local localWidgetConstellationData alone. Those names already say what they hold, and keeping this narrow keeps the review simple. One option is to also rename the helper's local i or rewrite the star ladder as a loop, but that is a behaviour-adjacent refactor I don't need here.

The comment on setStarLevel currently says it fills "the first paramInt" stars. That would go stale, so I'll reword it to describe filling as many stars as level says. The other comments, about the -1 hiding the icon and about data arriving before createView being dropped, stay correct and don't change.

bindData overrides a method on QZoneCoverWidget, and renaming an override's parameter does not affect dispatch. The two static methods keep their signatures apart from the parameter names, so Java callers are unaffected. Any callers elsewhere probably pass arguments positionally, so nothing else should need editing, though a quick search is worthwhile. Edge cases stay as they are: a level of 0 or below shows all empty stars, a level of 5 or more fills all five, and an unknown index still yields -1. A test, if one is written, should pin those boundaries, for example level 0, 3 and 5, plus an unknown index, to prove the rename changed nothing.